The itinerary duration check lives in a separate adapter test that opens the itinerary list on its own screen, and the app-start test only checks the text. The drawer-driven app-start flow should itself confirm that the first itinerary cell's duration layout is visible and reads "2h 05'", so one duplicate test can go.

Right now the app-start test opens "Itinerari" from the drawer, checks the titles, and compares only the duration text of cell 0, read through a cast to CustomHolder. The visibility check lives in GeneralAdapterTest's itineraryCellShowsItsDuration, which launches ContentItemListMapActivity directly with "sentiero-del-belvedere" and Itinerario. That duplicates the same first cell the user reaches through the drawer. I'd rather check it where the real navigation happens.

So I keep the cast CustomHolder in a local variable. I assert that its duration layout is shown before reading "2h 05'", because text can sit in a hidden view and still match. Then I delete the adapter test and its now-unused Itinerario import. The POI assertions that expect the duration layout hidden stay where they are. The app-start test now has to pin down both that the layout is visible and that the text is exact.